MainActivity is cluttered with casts and wrappers that add nothing. The remote-config warnings wrap their two format arguments in an explicit Object array. Every Custom Tabs launch casts the launcher's intent to Intent before setting the Chrome package and the referrer extra. The activity delegate is cast to the type it already has. The same redundant intent casts appear in the web view client's tab-launch path. This noise makes the launch and config code harder to read and review. I want these spots tidied up with exactly the same runtime behaviour: same log text, same intent setup, same fallbacks.

Today the is_update lookup in MainActivity logs "No value of type '%s' exists for parameter key '%s'." in two branches. The first is a default that is neither a true nor a false literal. The second is a missing default. Each call passes new Object[]{"Boolean", "is_update"} to String.format, and isUpdateEnabled ends up false either way. Further down, the link and notification handlers build a TabLaunchIntent. Each writes ((Intent) launcher.intent) before calling setPackage("com.android.chrome"), and again before putExtra of the referrer on LOLLIPOP_MR1 and above. The delegate setup writes (ActivityDelegate) getDelegate().

None of these constructs does any work. String.format is varargs, so passing the two strings directly produces the same array and the same message. The launcher's intent field is probably already declared as Intent, and getDelegate() probably already returns ActivityDelegate. That makes the casts restate types the compiler knows. I'll confirm both declarations before relying on them, because if either were wider the code would stop compiling. The casts are clutter that hides what the Custom Tabs block really does. It pins the package to Chrome, adds the android-app referrer, and lets the catch fall back to plain ACTION_VIEW when Chrome is missing.

I'm not folding the repeated Chrome-pinning sequence into a shared helper, even though the code suggests one. The same few lines sit in two places in MainActivity and again in SharingWebViewClient. A helper would change structure and move the try/catch boundaries, which is a different review. The goal here is a change that plainly cannot alter behaviour. Dropping casts and an explicit varargs array meets that bar, and extracting a method does not. For the same reason I leave the instanceof Activity check on delegate.host and the comments around it alone.

Edge cases are few. With varargs, passing two String arguments cannot be mistaken for a single array argument, so the formatted text stays identical. Removing a cast changes neither which methods are called nor the exceptions they can throw. A missing Chrome install still raises inside launchUrl and reaches the same catch. SharingWebViewClient has the same intent casts in its tab launch, so I'll strip them there too to keep the two paths consistent.

Behaviour stays fixed, so a test should pin down what we must not lose. The built intent should still carry the Chrome package. On LOLLIPOP_MR1 and later it should carry EXTRA_REFERRER as an android-app URI with the base context's package name. The missing-Chrome path should still reach the ACTION_VIEW fallback. For remote config, a missing or non-boolean is_update default should leave isUpdateEnabled false and log the same warning text.